The phone input and the SMS countdown button used by the login screens have an unclear API. "isValid" on the phone field does not say what is being checked. "startCountdown" and "stopCountdown" on TimeButton hide that stopping really returns the button to its idle, clickable state. These widgets are moving to clearer names that say what each call does. The login base class has to follow so that the SMS login, reset-password and registration flows still validate the number, start the timer after a code is sent, and reset it on failure.

The base login activity checks the phone field before each action. Code login, requesting a verification code, and SMS registration with a password all call isValid on the phone edit. If that returns false, the flow shows the "please enter a correct phone number" toast or the phone_invalid resource string. In the SMS callbacks, the activity does one of two things, and in each branch it reads the stored countdownButton and checks it for null before calling it. On success, with sms_code_sent shown, it calls startCountdown. On failure, or when the request errors out, it calls stopCountdown.

The trouble is naming. A generic isValid on an input does not say it is a phone-number check. stopCountdown reads as "freeze the timer", when what these failure paths need is the button back in its initial state so the user can ask for a new code. I am giving the widgets names that state the meaning: a phone-number predicate on the edit, and start/reset on TimeButton. I am renaming rather than keeping the old methods as aliases, because two names for the same behaviour would let new code keep using the vague ones.

Behaviour in this class should not change. The negated check still sends an invalid number to the same toast and returns early in the verification-code path. The else-if order stays as it is: empty code, then password length under 6. Every countdownButton access keeps its null guard, so the early-failure case where no button was registered is still fine. One thing to confirm in the widget itself is that reset cancels any running timer and not just the label. The error callback can arrive while a countdown is underway, and a timer left running would re-disable the button.

Other callers of the old phone-edit and TimeButton methods still need a look across the project, since any missed one will fail to compile. The tests should check three things. The phone predicate must reject malformed numbers and accept valid ones. start must disable the button and count down. reset must stop the countdown and re-enable the button, both mid-count and when no count is running.